The RequestCallback interface annotates its callback parameters with cryptic two-letter annotations from android.support.annotation (af). Readers, IDEs and lint can't tell what they mean. The parameters should carry the standard, readable nullness annotations so the contract is clear to implementers.

Right now RequestCallback imports android.support.annotation.af and puts @af on the result parameter of onSuccess and the error parameter of onError. The name says nothing about intent. These callbacks always deliver a value, either the parsed result or an Error, so the meaning is "never null". Implementers such as CompleteBirthdayFragment already write @NonNull YodaResult in their overrides. That makes the interface the odd one out. Renaming to the standard android.support.annotation.NonNull makes the contract explicit and lets lint check callers and implementers against it.

The requestCode parameter stays unannotated, as it is today. I am not going to guess its nullness. This is a pure annotation swap with no behaviour change. The same cleanup has to happen in the sibling interfaces too. VerifyCallback's @ag becomes @Nullable, and ActivityLifecycleCallback's @af becomes @NonNull. Any remaining @af or @ag usages in the project probably need the same treatment. There is nothing runtime to test. A build check is enough: the module should compile and lint should report no nullness mismatches in implementers.